The data layer still reaches into the old HtzAppUtils helper for the stage-mode check and the sso_token value. Some callers read the check as a property and others call it as a function. Every data-layer caller, including the SSO service adapter, should use the app's shared utility helper in one consistent way.

Right now SsoServiceAdapter builds its retrofit instance once, when the object first initialises. It picks retrofitStage() or retrofit() by reading HtzAppUtils.isStageModeOn as a property. Most other classes call HtzAppUtils.isStageModeOn() as a function, and they build the cookie value with HtzAppUtils.buildUserInfoJson(). That mix is the problem I want to remove. I am moving every caller to the shared Utils helper: Utils.isStageMode() for the check and Utils.getSsoTokenCookie() for the token. The project then has one way to ask both questions, and HtzAppUtils can probably be retired later. I am not moving the check into a per-request getter here. The adapter's comment says the choice is fixed for the life of the process, and I am keeping that.

The same swap has to happen across the repositories and clients, including SearchRepository, ReadingListClient, ArticleFetcher and UserActivityRepository, plus the other places that use HtzAppUtils. I still need to confirm that getSsoTokenCookie() returns the same value buildUserInfoJson() did. The cookie header only includes sso_token when the user is logged in and that value is non-empty, so a change in what it returns would change the requests. A test should check that with stage mode on at initialisation, SsoServiceAdapter.retrofit is the stage instance, and that otherwise it is the production one.